The date widget provider currently triggers its redraws through an opaque helper called with numeric codes (14 when enabled, 12 on update and on options change). It also resolves its component by casting a generatedComponent object. Nobody can tell from the provider what these calls do. Make the provider say plainly that it redraws the date widgets, and whether it restarts a pending redraw or keeps it. Make it resolve the application component in a clear way. The widget's behaviour must stay the same.

Right now onEnabled calls i_2.p(context, 14), and onUpdate and onAppWidgetOptionsChanged call i_2.p(context, 12). The integer is the only thing telling these cases apart. My reading is that it selects how the date widget worker is queued: keep a pending redraw when the widget is first enabled, replace it on updates and option changes. I should confirm that against the helper before relying on it. I plan a small updater object with update(context, replace). It enqueues unique work named "DatePrayerWidgetWorker", the name the provider cancels when the last widget is removed, routed through DelegatingWorker to DateWidgetWorker. I prefer this to keeping the shared numeric dispatcher, because a boolean tied to REPLACE or KEEP says the intent directly.

For injection, onReceive casts AudioHolder.generatedComponent(context) to DateEntryPoint. I would use EntryPoints.get(context.applicationContext, DateEntryPoint::class.java) instead. This needs DateEntryPoint to exist as an empty interface and AppModule to implement it. DateWidgetWorker also has to be registered in AppModule's worker factory map, or the delegated worker won't resolve. A test should pin down that enabling keeps an existing pending request, that updates replace it, and that the unique work name matches the one the provider cancels.